BaseFragment's onCreateView hands the analytics aspect a closure under a name that no longer matches the closure class the project uses for this. Fragment view creation should keep going through FragmentAspectj's fragmentOnCreateViewMethod2, so that the build stays consistent and analytics keeps seeing every fragment view.

Right now onCreateView in BaseFragment builds the join point, packs this, inflater, container, savedInstanceState and the join point into an args array, and wraps it in BaseFragmentCreateViewClosure. It then calls linkClosureAndJoinPoint(69648) on it and passes the result to aspectj.fragmentOnCreateViewMethod2. The closure classes in the project are being renamed together. BaseDialogFragment now uses FragmentInvoker, and CustomShareDialog moves from a() to linkClosureAndJoinPoint. The closure for BaseFragment is probably BaseFragmentInflateClosure, so the old reference won't resolve. I only swap the class name. The args order, the 69648 flag and the cast to View all stay as they are.

I still need to confirm that BaseFragmentInflateClosure exists and reads the args indexes in this exact order. A test should check that inflating a BaseFragment subclass still returns its bound root view through the aspect.